When ListPhotoActivity (and CutActivity) hand a photo to FrameEditorActivity, the maximum image size is computed with a bare numeric unit argument. Readers cannot tell which unit is meant. The call should state plainly that the 1500 value is in density-independent pixels. Behaviour must stay the same.

In ListPhotoActivity, before starting FrameEditorActivity, I compute maxSize by calling BitmapRecycler.applyDimension(this, 1, 1500.0f) and pass the result as the "MAX_SIZE" extra. The literal 1 is an Android TypedValue unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP. So 1500 is already being treated as dp, but nothing at the call site says so. Someone could read the 1 as a scale factor or as raw pixels, and could "fix" it into a real bug.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That is the named constant for the same value, so the computed size does not change. I am not introducing a local constant or changing applyDimension's signature, because the framework already names the unit. The matching call in CutActivity gets the same treatment so both callers agree. It is still worth checking that applyDimension really forwards the unit to the framework's TypedValue.applyDimension. A test only needs to confirm that the MAX_SIZE extra is unchanged at a fixed display density.